In the advanced preferences screen, a failure while preparing or sending the log email throws an unchecked exception and crashes the app. The other branches just log such failures. Separately, after restoring preferences from a file, the screen should simply recreate and not be closed first.

Right now the log-email branch builds `fileToBackup` as "logb.ldx" in `Utilities.getStoragePath(act)` and calls `sendLogEmail`. It wraps any exception in a `RuntimeException` and rethrows it. The comment there even says this departs from the sibling branches, which call `e.printStackTrace()`. A missing storage path or a failed email intent therefore takes down the preference click handler and probably the app. I'd rather match the others and log it. Showing a toast might be nicer, but consistency with the surrounding handlers is the smaller change.

In the restore path, after the prefs are read from the `uri` (request code 623), the code calls `act.finish()` and then `act.recreate()`. Finishing first probably means the recreate does nothing useful, or the user is thrown out of the screen. Dropping `finish()` and keeping only `recreate()` should reload the activity with the restored settings. A test should check two things. A throwing `sendLogEmail` must not crash the handler. A successful restore must leave the activity running, not finished.